The cart screen has three problems. First, it has to load the shipping-charge slabs before the customer can check out. That load must not freeze the screen, and checkout must stay unavailable until the slabs are in. Second, when the cart grid is handed a replacement list, it should show that list. The plus button should then change the quantity of the item that is actually on screen. Third, on phones whose locale writes decimals with a comma, such as German, the basket quantity dialog and the cart totals break. They should keep working and keep showing dot-formatted amounts.

Today the checkout-flow test in BasketTest reaches the cart by hand. It clicks footer_category on home, moves to CategoryViewActivity, clicks mycarticon and lands on CartViewActivity. It then reads " Items Total 168.0" straight away. No test covers when the shipping slabs arrive, what the grid does after its data is swapped, or how the app behaves under a non-English default locale.

I want the cart to fetch the shipping slabs off the main thread, probably through an AsyncTask, and keep cart_checkout disabled until they land. Because the totals then depend on background work, the existing checkout test has to wait for pending tasks after opening the cart. That is why Shop.awaitTasks follows the cart opening there. The three-step navigation now repeats across tests, so I am moving it into a small private helper that returns the CartViewActivity.

To prove the load does not block, I start a throwaway AsyncTask that parks on a CountDownLatch for up to five seconds, then open the cart. This probably only holds if the cart's load goes through the same serial default executor, so I still need to confirm which executor the activity uses. If it does, the cart's task queues behind mine. The activity must still come up, and checkout must read as disabled. After I count the latch down and await tasks, checkout must be enabled and F2K's getShipCharge() must hold 2 slabs.

The same test covers the grid. I call setGridData on the CartViewAdapter with a fresh ArrayList holding only the second cart item, then press product_cart_plus on row 0. The only title must be "Paneer Block 200 g" and the quantity must read "2.0". Checking both catches the two likely faults. One is an adapter that keeps its old list and never refreshes. The other is a plus handler that indexes into the cart instead of the list the adapter now holds, which would bump the wrong product.

For the comma locale, the likely cause is amounts built with locale-sensitive formatting and then read back with Double.parseDouble, or user input parsed the same way. Under Locale.GERMANY that gives "26,0" and a parse failure or a wrong value. The fix should use a fixed locale both for formatting and parsing. Guarding individual call sites with try/catch would hide the problem rather than solve it. The test picks "500 ml" on the first dairy item and opens the basket under Locale.GERMANY. It expects the row subtotal "₹26.0", types "1" into the quantity dialog and expects "Total : ₹78.0". In the cart it expects " Items Total 78.0". The expected strings keep the dot on purpose, so a fix that only changes what is shown cannot pass unless parsing also works.

The default locale must be restored in a finally block, or later tests in the same JVM would inherit German formatting. The cart part of that test also needs awaitTasks, because the totals now settle after the background load. The new assertFalse, assertTrue, AsyncTask, collection, Locale and concurrency imports follow from these tests.